On the order detail screen, the customer-service call dialog shows one number but dials another: both the direct call and the dialer fallback use the app's fixed service line, not the number shown. The screen also closes as soon as the call permission is requested, before the user answers, so the call may never happen. Separately, if the detail screen closes while a grab is still waiting for its result, the timeout still fires later and retries or shows "请求超时，请重试" on a screen that is gone. All three should stop.

In onClickToBackApplyActivity, when a customer-service number (kefu) exists, a call dialog showing kefu replaces the return-apply screen. The permission callback builds ACTION_CALL or ACTION_DIAL intents from Constant.SERVICEPHONE, so the user dials a number they were never shown. finish() sits right after the permission request is subscribed, not inside the callback, so the activity is torn down while the request is still pending. That probably drops the answer, and no call or dial happens. I'll use kefu in both intents and move finish() into the accept callback, after whichever branch runs. BackApplyActivity's callPhone has the same bug and gets the same fix, so the two screens behave alike. Its import of Constant goes unused and can be dropped.

The grab flow posts a timeout runnable on handler. When it fires it asks again or shows the timeout toast. onDestroy only unregisters EventBus, so a pending runnable outlives the screen. Calling handler.removeCallbacks(runnable) in onDestroy stops it. That is simpler than checking isFinishing inside the runnable, and it covers both the retry and the toast.

Tests should set Constant.SERVICEPHONE to a different value and assert the ACTION_CALL data is the shown number. They should assert the screen is not finishing before the permission answer and is finishing after. A grab test should destroy the activity while it waits and check that no further dialog or toast appears.